The feedback report method in MinePresenter has misleading parameter names. There is a misspelled "resason", and "content" actually carries the contact way, which needs a warning comment to explain. Callers and maintainers are easily confused about which argument goes where, so the names should say what each value is.

Right now Report(type, resason, url, content) puts resason under the "content" key and content under "contactWay". The Javadoc exists only to warn about this crossed naming. The problem is the names, not the mapping. The request keys have to stay as they are because the server expects them. So I rename the parameters to reason and contact. I keep the keys and the order of the arguments unchanged, so every caller still works without edits. This is better than renaming the keys or reordering the arguments, either of which would break the API or silently swap values at call sites. I also keep a short comment, because "content" still does not match reason. The OrderPresenter methods get the same cleanup.

Callers probably pass positional arguments, so nothing else needs to change. It is still worth checking that no caller relies on the old order in a confused way. A test should pin down that the reason argument ends up under "content" and the contact argument under "contactWay", with type under "feedBackType" and url under "imgUrl".